The mission store no longer builds against the rest of the app. It still refers to old names for the preferences wrapper, mission feature enum, mission item and badge types, and to report-queue and badge helpers that now live in the shared JSON codec. Java code such as MissionManager reads the store's fields and calls its methods as plain statics, and that does not work today. The store should compile against the current types, reach the codec through its public entry points, and offer its user-change and reset notifications as RxJava streams. Queue, badge and mission behaviour must stay exactly as it is now.

MissionStore is a Kotlin object that keeps per-user caches and reads and writes preference keys scoped by userId, falling back to "guest". It also keeps the guest and user report queues and the seen and pending badge lists. Right now its signatures use PrefsStore, MissionFeature, Mission and Achievement, and it calls bare parseReportEvents, queueJson and parseAchievements. The model now uses PreferenceStore, MissionType, MissionItem and MissionBadge, and the JSON work sits in the JsonCodec class. The new MissionContext already carries a MissionType feature, so advanceMission and findActiveMission must take MissionType to compare against it.

The other big need is Java interop. MissionManager reads MissionStore.userId, sets MissionStore.cachedFlag and MissionStore.todayCache, and calls MissionStore.readStoredValue and MissionStore.writeValue without going through INSTANCE. For that, the fields touched from Java need @JvmField and the methods need @JvmStatic. I'll apply these to the fields Java code reaches, such as userId, the caches and userChangeSignal, and to the entry points like getStorage, readStoredValue, writeValue, isCurrentUser, findActiveMission, filterNewBadges and savePendingBadges. I'll leave the rest as plain Kotlin members so the Java surface stays small. MissionManager also calls readPinnedValue, and that still needs a look to confirm it exists and is reachable the same way.

The user-change and reset signals currently use Scheduler wrapped in SignalFlow and fire with post. I'll turn them into PublishSubject<Unit> and fire with onNext. Each public flow is the subject's hide(), so subscribers can't cast it back and push events of their own. A PublishSubject does not replay, so a late subscriber misses earlier events. I think that matches the fire-and-forget use here, but subscribers that relied on anything else about Scheduler should be checked. refreshUserState still clears every cache before it emits, and setUserId still refreshes, sets sessionKey and then emits the reset.

For the queues I'll call JsonCodec.parseReportEvents and JsonCodec.serializeReports. serializeReports now takes a List, but inside it casts the argument to ArrayList. Passing the List that filterNot returns would risk a ClassCastException, so I'll wrap it in ArrayList(kept). Both removeGuestReport and removeReport must still write null, not "[]", when the queue empties, and keep the @Synchronized guard. The codec's serializer now writes stage with addProperty and appends with add. That should leave the output in the same shape the parser reads back, which is worth confirming.

Badge handling keeps its order rules. filterNewBadges puts fresh badges ahead of those already pending. addPendingBadge appends to the end. The guest merge queues guest badges that are neither seen nor already pending ahead of the account's own. Only the element type changes, to MissionBadge, which parseAchievements now returns as a typed ArrayList. advanceMission keeps its one special case: VOCAB_PRACTICE_APPLY stays not done below target, and every other feature completes at once.

Tests should check several things. Removing the last report writes null for both the guest and user keys. A report queue round trip through the store keeps order and leaves null optional fields null. filterNewBadges returns only unseen badges and leaves them at the front of pending. advanceMission with VOCAB_PRACTICE_APPLY under target still reports false completion. findActiveMission returns null for IELTS_MINI when the stored skill matches. Subscribers to userChangeFlow and resetFlow get exactly one event per refreshUserState or setUserId call. A small Java-side compile check of the static accesses MissionManager depends on would also guard the interop.